The method that turns an ellipsoid height into height above sea level is named as if it returns the geoid offset. It actually returns the corrected altitude. Its callers then call that result an "offset", which misleads anyone reading or reusing the code. Rename it so the name matches what it returns, with no change in behaviour.

Right now lookupGeoidOffset takes lat, lon and ellipsoidHeight and returns the height minus one hundredth of the grid cell value. Its own doc example says 100 m with a cell of 3000 gives 70 m, so the result is an altitude above the geoid, not the offset itself. formatAltitude stores that result in a local called offset and formats it as "m asl." or, divided by 0.3048f, as "ft asl.". The numbers are right, but the names say otherwise. Someone could easily subtract the "offset" from the height a second time.

I'll rename the method to getAltitudeAboveGeoid and the local in formatAltitude to altitudeAboveGeoid. The signature, the IOException and the grid lookup stay as they are. Another option is to change the method so it really returns only the offset and have callers do the subtraction. That changes behaviour at every call site, which is more risk than this needs. The method is public, so I still need to search the project for other callers of the old name and update them. A test should confirm that the returned value and the formatted strings are unchanged for a known position.